Every network task in the app hardcodes the same server base address in front of the script name. Moving to another server, or pointing a build at a test backend, means editing many classes. The base endpoint should come from one configurable place that all requests share.

Right now GetEstrazioniByPunti_Async builds its request URL from a literal base address followed by `script`. GetStoricoEstrazioni_Async, GetInfo_Async, GetLastEstrazione_Async, CountEstrazioni_Async, GetAllAmbi_Async, GetAllUscite_Async, GetEstrazioneByQuery_Async and the callable that posts to select.php each repeat the same literal. BuildConfig already has a CONSUMER_END_POINT constant holding that same base, so the simplest fix is to import BuildConfig and concatenate CONSUMER_END_POINT with the script name. I won't add a new settings class. In BuildConfig I'll read the value from the system property CONSUMER_END_POINT and fall back to the current address, so existing builds behave the same.

The value has to keep its trailing slash, because every call site appends a bare script name such as "select.php". Anyone who overrides the property must include it too. Other classes in the project probably still carry the literal, and I need to check for them. A test should assert that the default resolves to the old base and that each task builds base plus script, with exactly one slash between them.